The data-model accessor for an object's linked person (on XPepPersonTeam, Workcontract, Rollenzuweisung and similar classes) is being moved to a new name. Client code such as the team's PEP person tab still calls the old getPerson(), so it falls out of step with the model. Every caller should read the person through the current accessor, with no visible change in behaviour.

In this tab, XPepPersonTeam.getPerson() is used in three places. The add dialog collects the persons already in the table into a set and passes it to searchPersonPanel.setUnwantedResults, so the same person cannot be assigned twice. The person column returns it. The company column walks from the person to getCurrentAngestelltTeam() and then to getRootCompany(), and stays empty when there is no current team. The person accessor on these model classes is being switched to getPerson_2(). Why it carries that name is unclear, but it is the accessor callers are meant to use now. The same switch is happening in many other client classes.

I could leave a forwarding getPerson() in the model. That would hide which callers still depend on the old path, though, so I rename each call site directly and leave the logic around it untouched. One thing to watch: the unwanted-results filter relies on Person equality inside a Set. getPerson_2() should therefore probably return the same Person objects as before, and that is worth checking. Other callers of XPepPersonTeam's person accessor across the project still need a look. A test should confirm three things: already-assigned persons stay hidden in the search, the person column still shows the right name, and the company column still shows the root company, or nothing when the person has no current team.